The dialog code in VideoSite's delay-time popup clears the window background with a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that 0 is fully transparent ARGB to understand it. The intent should be readable at a glance, matching the cleanup being done across the app's other dialogs. Behaviour must stay exactly the same.

In VideoSite, the popup that inflates delayytime_pop builds a plain Dialog and hands its window a `ColorDrawable(0)` so the layout's own shape shows without the default frame. It then requests FEATURE_NO_TITLE before setContentView. The 0 works because it is the ARGB value for fully transparent, but nothing in the line says so. The same magic literal appears in the other fragments' dialogs, and those are being switched to named constants too.

I'll use `Color.TRANSPARENT`, which is defined as 0, so the drawable and rendering are identical. That needs an `android.graphics.Color` import alongside the existing ColorDrawable import. The call order stays as it is, with requestWindowFeature still ahead of setContentView. No test is really needed beyond checking that the popup still appears frameless and untitled. A quick check of the other fragments for any leftover literal-0 drawables keeps things consistent.